The names the face liveness SDK uses in the `ij` package are misleading. The per-detection request object is called `AppConfig`, and the singleton that runs detection and reports its version is called `ImageLoader`. Someone reading FaceIdHelper's `startDetect` would think it loads images, not that it runs a liveness check. The callers should use names that say what these types do, and behaviour must not change.

Right now `startDetect` builds a fresh `AppConfig` from the token, the fixed HOST, the copied model path and API_KEY. It passes that config to `ImageLoader.getInstance().detect(...)` with a `DetectCallback`. That callback logs every result and forwards it, and when `callBack` is null it only logs. After that, the method stores `ImageLoader.getInstance()` in a local variable only to read `version` and log it. The names are the whole problem. `AppConfig` is a per-call detection request, not app-wide configuration, and `ImageLoader` is the liveness entry point. The same kind of misnaming shows up in the activities and the guide fragment, which are being renamed alongside this.

I'll point this file at `DetectRequest` and `LivenessManager`. I'll also fix the comment in the asset-copy routine, which says the path ends up in the config, so it names the new type. The one-use `imageLoader` local can go; reading `LivenessManager.getInstance().version` inline gives the same log line. I could keep the old names as aliases, but two names for one type would keep the confusion alive, so I won't. Anything else that references `ij.ImageLoader` needs updating, for example the Robolectric test that checks `DEVICE_NOT_SUPPORT` in the result intent, and a project-wide search should catch the rest. A test should confirm that the error code still travels through to FaceCheckResultActivity unchanged.